The composable content classes, including the item toast content, refer to function types and the unit value through unclear local aliases: `p` and `a_2` from a `functions2` package, and `b0_2.a` from `yb`. Other files use yet another set (`nc.p`, `nc.a_2`, `nc.l_2`). Readers cannot tell what these are without chasing definitions, and the aliases drift between files. The code should use the standard Kotlin function interfaces and `Unit`, so the types read plainly and match the Compose APIs they are passed to.

Today `ItemToastContent` implements `p`. It holds the node factory from `ComposeUiNode.Companion.getConstructor()` in an `a_2<ComposeUiNode>` local twice, once for the outer row and once for the inner column. It returns `b0_2.a` from its invocation. From how they are used, `p` is probably the two-argument function interface, since the body works on a composer plus an int. `a_2` is probably the zero-argument one, and `b0_2.a` the unit singleton. `getConstructor()` probably declares `Function0`, so the current local type leans on aliasing that is hard to follow.

I am swapping the imports for `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit`, and using `Unit.INSTANCE` as the return value. I considered keeping the aliases and adding comments. That would still leave each file using its own names, and comments would not help at call sites that cast to these types. Using the real types directly is simpler. The composition logic does not change: the applier check, the node setup and `skipToGroupEnd` all stay as they are.

The same substitution is going into sibling files such as `OnboardingLoginScreen`, `ComposableSingletonLambdaTwo` and `SoundSettingsColumnLambda`. `ComposableSingletonLambdaTwo` and `SoundSettingsColumnLambda` use the `nc.*` variants, which include `l_2` for `Function1` and `q` for `Function3`. Any remaining references to the old aliases still need a look so nothing is left mixed. The type-only edits are checked by compilation. A rendering test should confirm the toast still shows its title, the optional message and the optional icon as before.